SAF document URIs whose file sits directly under a volume root are handled badly. For a document id like "primary:a.mp3", the name helper returns "primary:a.mp3" instead of "a.mp3", and asking for the parent does not give the volume root. Separately, once a real-file lookup meets an unknown volume, all later real-file lookups for content URIs return nothing, even after a card is mounted. Root-level documents should give their plain name and the volume root as parent, and a failed volume lookup should be retried later.

For SAF documents the name helper takes the document id and returns `new File(id).getName()`. That works when the id has a slash, but "primary:a.mp3" has none, so `File` treats the whole string as one component and the volume prefix leaks into the name. The parent helper has the same blind spot: `new File(id).getParent()` is null for a root-level id. That null then goes straight into `DocumentsContract.buildDocumentUriUsingTree`, which can't give a usable parent URI.

For the name, I keep the `File` path when the id contains a slash. Without one, I return everything after the first colon. If there's no colon, `indexOf` gives -1, so the whole id comes back, which is the old result anyway. For the parent, when `getParent()` is null and the id has a colon that isn't the last character, the parent is the volume root id, meaning the id up to and including the colon, such as "primary:". When the id is itself a root like "primary:", there's no parent to give. I don't build a URI then; `result` just stays at its initial value. I'm not adding my own splitting for the slash case, because `File` already does that correctly there.

The cache bug in `getRealFile` is separate. On a miss the map is cleared, not dropped. The guard `storageVolumes == null || !storageVolumes.isEmpty()` then treats the empty map as "skip everything", so one unknown volume turns off content lookups for the life of the process. The map is also assigned to the static field before it's filled. Another thread can see it half built, and synchronizing on a freshly created object protects nothing. So I'll read the static into a local and build the new map there. I publish it only when it's full, and on a miss I set the static to null so the next call rebuilds it. I'm keeping the `synchronized` block; it's harmless. The comment on the field should now say the map is discarded and rebuilt, not cleared.

Some edge cases remain. If `/storage` lists nothing, the published map is empty. Later calls skip the lookup until a miss resets it, but with an empty map the first lookup misses at once and sets it to null, so that case recovers too. Concurrent rebuilds may race and one map wins, but each one published is complete, which is all the guard needs. Callers of the parent helper that always expected a non-null result for documents may need a look.

Tests should cover these cases:
- The name is "a.mp3" for both "primary:a.mp3" and "primary:Music/a.mp3".
- The parent of "primary:a.mp3" is the tree document URI for "primary:".
- The parent of "primary:Music/a.mp3" is "primary:Music".
- "primary:" yields no parent.
- A `getRealFile` call with an unknown volume, followed by one with a known volume, still resolves a file and does not return null.